BindingAdapters carries several alias functions for one image loader: bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. Each has the same sixteen-parameter signature and just forwards to loadImage. The bindings should all call the single loader directly so the redundant aliases can go.

In MemberCardBindingImpl, the avatar update under dirty mask 0x6a calls BindingAdapters.loadAvatar with the fragment, the owner profile value and the circle placeholder. loadAvatar is only a thin wrapper. It, bindImage, image, setImage, setIconImage and setIconResource all take identical parameters and simply call view.loadImage with them unchanged. The duplication adds no behaviour and makes it harder to see that every binding uses the same loader. I will delete all of these wrappers at once rather than keep some for compatibility. That means every caller has to switch to loadImage in the same change, including the tag, avatar, recommend, topic preview, image fragment, icon counter, filter item and media viewer bindings, and probably others too.

Here the arguments stay exactly the same, so a null profile still gets the circle placeholder and the dirty-flag condition is unchanged. Before finishing, I need to search the project, XML layouts included, for any remaining references to the removed names. A compile of all the bindings is the main check. A test could also confirm that the avatar still shows the placeholder when the profile is null.